Semantic-check node ids can mark their explorer item or its parent as changed, but nothing lets a caller attach the explorer node handler to them. Callers that own a node handler need a way to hand it to a semantic-check node id, so the id can work with the explorer node through it.

ISemCheckNodeId currently exposes setChanged, which marks the node's explorer item as changed, and a method that marks the parent item and validates the tree. It offers no way to receive the handler behind that explorer node. Elsewhere, node handlers are being typed as INodeHandler. The admin configuration explorer, for instance, now takes the INodeHandler returned by getNodeHandler and calls setChanged(true) on it. So I am adding setNodeHandler(INodeHandler) to the interface, right beside setChanged, and importing the baseexplorer handler type.

Injecting the handler through the interface keeps the semantic-check ids apart from the concrete explorer classes. Every implementer of ISemCheckNodeId must now provide the setter. I still need to check which classes implement it, probably store the handler in a field, and decide what setChanged does while no handler has been set. I also need to find the call sites that should pass the handler in. A test should pin down that, after a handler is set, marking the id as changed reaches that handler.